Brand-type tags whose brand name is empty get the wrong width: the measured text width comes from the empty brand name rather than the tag name the tag falls back to. In the non-close-button layout, the tag text's padding is also on the wrong side. Tags should size correctly and place their text properly.

For types 2 and 4, measureTextWidth measures bean.getBrandName() unconditionally. When the brand name is empty, that yields a width of zero or close to it, even though the tag presumably shows its tag name. I'll guard this with TextUtils.isEmpty and measure getTagName() in that case, so measurement follows what is probably displayed. Item types and the default branch stay as they are. The Javadoc needs to mention the fallback. A null brand name is also covered, since isEmpty treats null as empty. I should still check that the text-setting code uses the same fallback, so measured and displayed text agree.

Separately, the else branch of the close-image layout sets tagText padding as right-side darw_padding. The offset belongs on the left, so I'll move darw_padding to the left argument of setPadding. Tests should pin that a type 2 or 4 bean with an empty brand name measures the same width as its tag name. They should also check that a non-empty brand name is still measured.